The heartbeat reporting code no longer matches the manager and provider it depends on. The reporter, the stored record bean, the recorder query and the data service all call clock, running-total, last-date and report-enabled accessors by names those classes do not expose, and the service imports its thread pool from the wrong package. The module should build and use the manager's server clock and counters and the provider's heartbeat status check. Daily rollover, same-day accumulation, record fields and upload gating must keep behaving as they do now.

Today the reporter formats "today" as yyyyMMdd from HeartBeatManager.getCurrentTime(). When a local module exists and the current date is later than the saved one, it resets the three running totals, stores the new date, counts this beat as 1 and adds this beat's time and success time. It also builds a map for this beat alone. On the same day, and when there is no local record yet, it only adds to the totals and stores the date. In every case it then builds a totals map that reads all four values back from the manager, not from the arguments, and passes it on. That step saves and sends a record only when HeartBeatProvider reports that reporting is on.

The trouble is vocabulary. The manager describes these values as a server time, a tick count, a success count, a request count and a last date. The provider's switch is a heartbeat status. The reporter still uses the older total-time, total-count and system-timestamp names and the report-enabled check, so it no longer lines up with the classes it calls. The same mismatch shows up in HeartBean, HeartRecorder and DataService. DataService also reads the threshold through an exact-time pair, stores the client request uuid under its own name, and needs RealTimeThreadPool from the calvalio utils package.

I could add old-name wrappers to the manager so the callers stay as they are. I'd rather move the callers onto the manager's names. Two sets of names for one counter is how "update" and "add" drift apart later. The mapping is one to one: total time becomes the tick count, success time the success count, total count the request count, and the system timestamp the last date. The map keys "totalTime", "totalSuccessTime", "totalCount" and "systemTimestamp" stay exactly as they are, so the stored and uploaded records keep their shape.

Semantics need a careful look, not just the names. The old update calls were used cumulatively, since the same-day branch relies on the manager adding to its totals. I need to confirm that the add methods accumulate, and that setLastDate stores the yyyyMMdd long as given rather than adding to it. I also need to check that getServerTime returns epoch milliseconds in the form formatDate expects. If it differs from the old clock, HeartBean, HeartRecorder and both date computations in the reporter must all switch together. Otherwise dateString would be written from one clock and queried by the recorder from another, and today's rows would disappear from the query.

On rollover, the new-day branch still resets before it adds, so the totals start from this beat: a request count of 1 and this beat's tick and success values. The fallback in the per-type path, where a date that cannot be formatted reports 0 for every type, stays as it is. The client request id is still updated whether or not reporting is on, and only the gate's name changes.

A test should drive the three branches against a manager with known values. A later date must reset the totals and leave a request count of 1 and the new date. The same day must add to the existing totals. No local record must add and store today's date. The totals map must carry the manager's values after the updates. With the provider's status off, nothing must be saved or sent. A bean built and then queried through HeartRecorder on the same day must be found under the same date string.